After a wait/tip dialog is dismissed, several screens wait briefly and then close, set a result, or go to login. That delayed work runs off the main thread, so the UI calls it makes (finish, setResult, navigation) can misbehave or crash. It should run on the main thread.

In BaseWaterReactiveActivity's onDismiss callback, the code calls GlobalScope.launch with no dispatcher. That defaults to Dispatchers.Default, a background pool, so after delay(300) the finish() call runs on a worker thread. Activity and navigation calls like finish, setResult and starting the login screen belong on the main thread. The same pattern appears in many other screens, including BaseView, ResultOnDismissCallback, PhotoViewActivity, the feedback and detail activities, and ChangePasswordFragment. The delays vary between 100, 300, 600 and 2000 ms.

The comment says GlobalScope is used on purpose, so the delayed finish is not cancelled along with lifecycleScope. I want to keep that and only pin the dispatcher to Dispatchers.Main, adding the import in each file. Switching to lifecycleScope would change cancellation behaviour, which is not what I am fixing. Each call site needs the same edit. A test should check that finish() and setResult() run on the main looper after the delay.